When the picked file is not a usable photo, the crop screen opens empty and stays open. Cut and reset still respond, though there is nothing to crop. Instead the screen should tell the user the photo could not be opened and close. This applies to both crop screens, for photo 1 and photo 2.

In onCreate of CropActivity, the try block scales Glob.bitmap to the screen, builds a CropingView and adds it to layout_crop. The catch is empty. If Glob.bitmap is null, for example because the picked file did not decode, or if the scale throws, the exception is swallowed and no crop view is added. The code then still sets CutClickListener and ResetClickListener on cut and reset, and those act on a cropingView that was never made. I could guard each listener against a null view, but the screen has no purpose without a photo. So in the catch I show an MDToast with "Could not open the photo", call finish(), and return before the listeners are attached.

CropActivity2 has the same block for Glob.bitmap2 and needs the identical fix. A test should pick a file that is not an image through each photo button and check three things: each crop screen is finishing with RESULT_CANCELED, the latest toast has that text, and neither photo view in the editor gets a drawable. The test should also tap cut and reset on the closed screen, to show that nothing crashes.